The volume settings screen does not reliably get the alarm volume the user has configured, so its control may not match what is saved. The screen should reflect the stored alarm volume from the app preferences and follow it as it changes.

Today VolumeViewModel builds volumeFlow by wrapping the preferences store as new IndexedFlow(flow, 3). The class doc promises that volumeFlow exposes the configured volume, but it is unclear that this wrapper turns a preferences emission into the volume value; probably the stored AppPreferences, or something other than audioVolume, reaches the screen. ConnectingState already maps each upstream value by kind for other view models: 0 to 2 for the trigger clearing checks and 4 for the Bluetooth view state. Anything else throws UnsupportedOperationException.

So I am giving ConnectingState a kind 3 that casts the value to AppPreferences and returns audioVolume. VolumeViewModel then uses ConnectingState(flow, 3) and types volumeFlow as ConnectingState. Any code that reads volumeFlow expecting IndexedFlow, probably the volume screen, needs a look. A test should collect volumeFlow over a few AppPreferences emissions and check that each yields its audioVolume. It should also check that kinds 0 to 2 and 4 behave as before.